In the search field's text watcher in ProductSearchBaseFragment, the beforeTextChanged and onTextChanged callbacks use meaningless parameter names (i, i1, i2). Give them names that say what each position or count means, so readers need not look up the TextWatcher contract. Behaviour must not change.

The anonymous TextWatcher attached to actSearch overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Neither body reads them. beforeTextChanged only resets paging with setSearchPageNumber(0), and onTextChanged calls cancelSearchTimer. The names tell a reader nothing, and because the two callbacks order their integers differently, the same name means different things in each. I rename them to match the platform contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. That way anyone who later uses them reads the right meaning.

Kotlin binds override parameters by position, not by name, so renaming cannot change which value lands where. Since the bodies never read the values, behaviour stays exactly the same. Only these two signatures change, nothing else needs updating, and no new test is needed because the bodies never read the renamed parameters.